The video creation and configuration screens have list rows that the end-to-end test never looks at. The test covers the free-text template input. It does not cover the option-list input, the voice rows or the background-music rows. An option input does not show its name, and its custom-option text may not stay in sync with the input's value in either direction. Selecting a voice and labelling a music track are also unchecked. I want these rows to show their names, the custom option to sync both ways, and a tapped voice to show as selected. The test should prove all of it.

The test for this flow currently gives the template a single input, "{topic}" of type 2. It binds that row through TemplateInputAdapter, types "a cat", and checks that the value reaches the view model. It then presses generate, loads the config with one voice (voice_id 5) and an empty bgm list, checks that the request carries no tool_id, and checks the first segment's voice id. The option-type input, the voice list adapter and the bgm list adapter are never bound, so a missing name or a broken two-way link in those rows would go unnoticed.

The gap is in the option row's binding. ItemVideoCreateListBindingImpl has no text view for the input's name and no inverse listener on customInput, so the row cannot show its name or write custom text back. I plan to bind a title TextView to the bean's name. I will also add an InverseBindingListener that copies customInput's text into the bean's inputText LiveData, and observe that LiveData so changes made in the model flow back into the EditText. Two-way data binding matches how the rest of the layout is already bound, so I prefer it to a TextWatcher in the adapter. The voice and music rows need similar treatment so their names render and a voice row's selected state follows the chosen voice. Those adapters and layouts still need a look.

For the test, I extend the template reply with a second input: placeholder "{mood}", type 3, name "Mood", options ["calm"], custom true, max 9. The adapter's getItemViewType(1) should then pick the option layout. After binding, the test checks that R.id.title reads "Mood". Typing "sunny" in customInput should set the input value to "sunny". Calling setInputValue("rainy") and executing pending bindings should put "rainy" back in the field. That pins both directions, and the echo check also guards against a feedback loop between the listener and the observer.

For the config, the reply now has two voices and one bgm entry. The second voice is voice_id 6 named "Bright", and the bgm is bgm_id 3 named "Rain". I bind VideoDubListAdapter at position 1, not 0, so the row under test has a name; the first voice deliberately has none. I check R.id.name reads "Bright", click the item, and check itemView.isSelected(). Likewise I bind BgmListAdapter at position 1 and check R.id.bgm_name reads "Rain". Both adapters take submitList(list, 0, null). It is probably worth confirming what the 0 and null mean and why position 1 is the one that holds the data.

One risk is the existing checks. The first segment must still report voice id 5 with the longer voice list, and generate must still fire exactly once with the extra input. Loosening the assertions would weaken the test, so I keep them as they are.

The same pattern applies elsewhere, so the sibling tests get matching extensions. The my-video rows should show the name and a watch action for a finished video. The manuscript rows should show the title and check on tap in edit mode. The sample rows should show the work's name and its tool title. Each needs its binding or adapter to expose these fields. The new test code here also uses FrameLayout as the parent passed to onCreateViewHolder, so I need to check that import is already present in this file.